The engine-neutral type for a page's resource response is named JsDialogCallback, although it models a WebResourceResponse and has nothing to do with JavaScript dialogs. That misleads anyone implementing or calling setRequestInterceptor. It should carry a name that matches its purpose across all web view implementations.

The interface in the webview package is documented as the engine-neutral form of WebResourceResponse and exposes getMimeType, yet it is called JsDialogCallback. WebViewWrapper's setRequestInterceptor takes it as the callback parameter. HydraWebView just forwards that call to its inner view. BaseWebView and XWalkBaseWebView have empty overrides, and WebResourceResponseAdapter implements it. A reader sees a dialog callback where a response belongs, and the name would collide with any real JS dialog abstraction added later. I am renaming the type to ResourceResponse, which pairs with the existing ResourceRequest. I am not adding a new interface and deprecating the old one, because every implementer is in the project and a clean rename avoids two names for one concept.

This is only a rename: the type's members, the parameter order and the forwarding behaviour all stay the same. The interface file moves, and every import and signature follows it. That covers WebViewWrapper, HydraWebView, BaseWebView, XWalkBaseWebView and the adapter. Any remaining JsDialogCallback references still need a search. The compile is the main check. A simple test that WebResourceResponseAdapter still reports the wrapped response's MIME type would pin the behaviour.